The host in-meeting jobs test class is hard to read. Its imports are in no order, with one group interleaved with another and stray blank lines. Many call sites spell out fully qualified class names inline, such as the Robolectric shadow classes, the Android Activity, Application and Looper classes, reflection Field, Predicate, CopyOnWriteArrayList and the H.264 connection manager. The "rules these jobs rest on" section comment sits above the wrong test. I want the file tidied into ordinary imports and short names, with the section marker in the right place, and no change in test behaviour.

Right now the file pulls in its imports in a jumbled order. One block runs from the App and service classes through the preferences, SocketClosedMessage, Gson, Robolectric and the FakeSignalling/LocalServer stubs. After that comes a second block that goes back to android.view, androidx, Meeting, R and KurentoConnectionManager. Alongside that, the body reaches for several classes through fully qualified names. These include org.robolectric.shadows.ShadowActivity and ShadowDialog, org.robolectric.Shadows.shadowOf, android.app.Activity, android.app.Application and android.os.Looper. The rest are java.lang.reflect.Field, java.util.function.Predicate, java.util.concurrent.CopyOnWriteArrayList, KurentoH264ConnectionManager and CallbackConstants. CallbackConstants is odd because it is already imported and is still written out in full in the pin test.

Nothing here is a bug. The cost is that a reader of a long scenario test has to parse package paths in the middle of the user-level steps. The duplicated style also makes it unclear which imports are really used. So I'll import every one of those types, replace the inline qualified names with the short ones, and regroup the imports. The grouping will be static imports first, then android and androidx, then the com.elnelio and com.google groups, then java, then org.junit and org.robolectric, and last the stubs package. Each group will be alphabetical. I'll also drop the stray blank line between the static JUnit asserts and the static shadowOf import.

The calls to org.robolectric.Shadows.shadowOf can simply become shadowOf, because the static import of Shadows.shadowOf is already at the top. I need to check the overloads. shadowOf(meeting.activity()) should resolve to the activity overload returning ShadowActivity. shadowOf(meeting.drawer) is used for receiveResult, so it also needs the activity overload. shadowOf(Looper.getMainLooper()) goes to the looper shadow, and shadowOf on a cast Application goes to the application shadow. The static import keeps the same overload set as the qualified call, so resolution should not change. I should confirm no other import introduces a conflicting simple name for Field, Predicate, Activity or Application. Nothing in the import list appears to, but a compile is the real check.

The section comment "the rules these jobs rest on" currently sits just before aGuestWhoseMeetingTheHostEndsIsToldWhyAndTheScreenClosesOnceRead. From its wording, it is meant to divide the user-run job scenarios from the tests of the underlying rules. The guest-ended-meeting test and the one after it, which opens the participants view from the sheet, still read like jobs. The locked-meeting waiter test reads like a rule. I'll move the marker to sit before aWaiterInALockedMeetingAsksFirstIsDeniedThenJoinsUnderTheWaitingIdTheHostLetIn. That way the comment tells the truth about what follows.

I considered going further, for example wildcard imports or merging the helper methods. Wildcards would hide exactly which Android and Robolectric types this test leans on. Touching the helpers would mix behaviour risk into what should be a pure readability pass. So I'm keeping it to imports, short names and the comment position. No other file needs to change.

Since this is a refactor of a test, the check is that the class compiles and every test in it still passes exactly as before. In particular, the H.264 leg reflection helper must still read mConnectionH264 and cast to KurentoH264ConnectionManager. The backOnTheJoinScreen helper must still assert RESULT_OK and forward the result to the drawer. The tap helper must still idle the main looper after a click. If any of these silently changed meaning through a shadowOf overload shift, the host-ends-meeting and leave scenarios would catch it.